The upload task still builds every DAO (orders, documents, stock checks, check-ins, operator and customer locations) from `activity.context`. It also passes that object into the per-entry lookups, `getContentString` and the cache-days setup. The finishing broadcasts still take their action names from `Receiver`. The rest of the app has moved to the shared application object (`myApplication`) and `ReceiverManager`, so this task is out of step. The upload should work against the same application state as the other screens, and the screens that listen for refreshes should still get the input and search broadcasts once the purge is done.

Right now the upload task takes `activity.context` in several places. It uses it to construct DlyNdxOrderDao, DlyndxDao, StockCheckDao, MobileCheckInDao, OperaterLocationDao and BtypeLocationDao at the top of the result loop. It passes it to `getDlyNdxOrder` and `getDlyndx` in each result branch, to `AppDataHolder.getContentString` on the failure path, and to `NumberFormatUtil.createSave` through `getContext()`. It also builds the cleanup DAOs from it. At the end it sends two broadcasts named by `Receiver.ACTION_TASK_INPUT` and `Receiver.ACTION_TASK_SEARCH`.

The sibling UploadTask has already moved from `activity.dbContext` to `activity.myApplication`. The new screens (Activity_taskother, Activity_checkIn) build DAOs and SyncDbWriter from `myApplication` and register broadcasts through `ReceiverManager`. So the intent is a single application-level object that carries database access and app state, with one place that holds the broadcast action names. This task is the odd one out. If the old `context` field or the `Receiver` constants go away, it stops compiling. Even if they stay, it could read the database through a different handle than the rest of the app.

I'll keep it a plain substitution: everywhere `activity.context` is used, use `activity.myApplication`. That covers the constructor arguments, the lookup arguments and the `getContentString` call. I could instead pass one DAO set in from the activity, but the other UploadTask still builds its own DAOs per run, and matching that pattern keeps the two tasks easy to compare. `createSave` still goes through `getContext()`. I'll have to confirm that the application type offers that method the way the old context object did. The two action constants move to `ReceiverManager` under the same names. Activity_taskother registers `ReceiverManager.ACTION_TASK_INPUT` so its progress count refreshes after an upload, so the string values must match what the receivers listen for.

Edge cases stay as they are. The total still counts every entry, including result codes that no branch matches. For document kinds the entity is still loaded before `UpdateIsUpLoad`, because that method takes it as an argument. The cleanup still runs whether the upload succeeded or failed: `createSave` runs, then `getCacheDays(7, "cache_days")`, then the three `DeleteUpLoad` calls, then the broadcasts. I won't reorder any of this. The one risk is a null `myApplication` if the activity hasn't set it up before `onPostExecute` runs. That probably can't happen, since the field belongs to BaseActivity, but I should check that BaseActivity assigns it early.

Other places still need a look. Any remaining reference to `Receiver.ACTION_*`, `activity.context` or `activity.dbContext` elsewhere in the project. The DAO constructors and the `getDlyNdxOrder`/`getDlyndx` signatures, which must take the application type. And `AppDataHolder.getContentString`, which has to accept it as well.

A test should check three things. First, after an upload with mixed result codes, the local upload flags and the success, error, draft and posted counts come out as before. Second, records older than the configured cache days are purged from all three tables. Third, both broadcasts fire after the purge and reach a receiver registered through `ReceiverManager`, for example the task-progress count on the other-task screen.